When the battery view's rectangles are used before they are set up, the uninitialized-property error names fields called mBatteryRect, mPowerRectF and mCapRectF. The view's fields are actually named batteryRect, powerRect and capRect, so the message points someone reading a crash report at names that do not exist in the code. The error messages should name the real fields so a failure can be traced straight to the property that was never initialized.

Today, in the battery view, the sizing code and onDraw check batteryRect, powerRect and capRect for null. On a null they call Intrinsics.throwUninitializedPropertyAccessException with a string literal. Those literals still carry the older names "mBatteryRect", "mPowerRectF" and "mCapRectF", while the fields they guard are batteryRect, powerRect and capRect. The behaviour is correct. Only the reported name is stale, which is misleading when someone searches the code for the field in a stack trace. The fix is to change each literal to match the field it guards: three places for batteryRect, two for powerRect and one for capRect. The null checks, the control flow and the trailing throw null stay as they are.

I am not introducing a shared constant or a helper, because each call site names its own field and the other classes use the same inline pattern. The same stale naming probably exists elsewhere. In the chart surface view, data_array, data_time_array and data_color_array become dataArray, timeArray and colorArray. In the option loader, "mysp" becomes "prefs". I will scan the rest of the project for leftover old names. A test could force a draw before layout and check that the resulting UninitializedPropertyAccessException message names batteryRect rather than mBatteryRect.